The splash screen tests check that the store can refuse an expansion download, but nothing checks the successful path. When the store's downloader reports a completed download, the app should verify and extract the expansion file and carry on to the next screen. That path needs coverage so regressions surface.

Today the tests drive SplashActivity through setup and look at the download dialog, including the refusal case. What is missing is the other outcome: the downloader finishes, the file is on disk, and the splash has to check it, extract it and move on. I want a test that simulates the store's side. It places a sample expansion with AppStart.placeSampleExpansion and sends a broadcast on DOWNLOADER plus "STATE_CHANGED", scoped to our package, with state 5, which I take to be the completed state. Then it follows the splash to its next activity with AppStart.followToNext.

The test should pin down two things. The start actually proceeds past the splash, and afterwards Expansions.isMainExpansionInstalled reports true, which shows that extraction happened and did not just get skipped. Whether the sample file passes the same check that real downloads go through probably needs a look in AppStart.